On the profile screen, if loading the next page of my own media fails, the grid stops loading for good. Scrolling to the end again does nothing, and I'm not told anything went wrong. A failed page should show the error and be requested again on the next scroll.

In ProfileFragment, isLoading is set when a getOwnMedia request goes out. It is cleared only when a non-null response arrives. While it is set, reaching the end of the scroll sends no new request. onErrorResponse is empty. So a failed page leaves isLoading stuck at true, and every later scroll is ignored. The rest of the media can never load, and the user sees nothing.

The fix is to handle getOwnMedia in onErrorResponse. There I clear isLoading, call setScrollListener again so the next scroll to the end asks for the same page, and show errorMsg in a Toast. I'll filter on the request name so errors from other requests leave the paging state alone. I'll also update the isLoading comment. I considered retrying automatically, but a retry on the user's next scroll avoids a tight loop while the server keeps failing. The test loads 10 of 12 items and makes getOwnMedia fail on the next scroll. It waits for the "ServerError" toast, clears the failure, and scrolls away and back. It expects all 12 items to be in the grid.